The serialization code refers to the string serializer as StringValueSerializer. The rest of the codebase is moving to the standard serialization names: KSerializer, StringSerializer, ArrayListSerializer, IntSerializer and so on. This supplier should build the same map and capacity-hint serializers as before under the standard string serializer name, so the references stay consistent and keep compiling.

ValueSupplier returns a value for each case index. Cases 4, 5, 6 and 9 build serializers, and each passes StringValueSerializer.INSTANCE as the key, value or element serializer. In case 4 it is the key with ErrorContract's serializer as the value. In case 5 it is the key with BooleanValueSerializer as the value. In case 6 it is the value, keyed by an EnumValuesSerializer over DaySlot. In case 9 it goes into CapacityHintMaps. Related classes are moving to the standard names. DefaultValueProvider, for example, switches to StringSerializer and ArrayListSerializer, and WiderrufenRumpfSerializer to KSerializer and SerialDescriptor. This file has to follow so it keeps resolving the same string serializer.

I only swap the string serializer reference and leave everything else alone. MapSerializer, CapacityHintMaps, BooleanValueSerializer, ViewConstants0 and the enum serializer string stay as they are in this file for now. Whether those also get renamed elsewhere still needs a look. Behaviour should not change, because it is the same singleton under a new name. A test should pin down that these cases still produce map serializers that round-trip JSON with string keys and values exactly as before, including the DaySlot-keyed map.